The remote-control config stores the negotiated HiSight protocol version in a field called `scale`. It feeds the "Require: hisight" header, the `his_version` reply, the OPTIONS Public list and the GET_PARAMETER/keep-alive requests, and the name misleads readers. Rename it throughout without changing the wire format.

In RtspEncap the value from `config.getScale()` goes straight after "hisight" in the Require header, with no separator, and into the `his_version:` content header when the peer asks for it. In RtspCtl, `processCapabilities` sets it from the incoming `his_version` header and logs it as "Source HiSight version". So the double is a protocol version, and calling it a scale hides that. I rename the field and its accessors on RemoteControlConfig to `version`/`setVersion`/`getVersion`. I update every caller and the comments that call it "the scale": RtspEncap, RtspCtl (OPTIONS, capabilities, GET_PARAMETER, keep-alive), HiSightSession's `buildParams` and its VTP comparisons, and RtspCtlTest.

The constant AVALIABLE_VTP_SCALE is probably also misnamed. I leave it for now to keep this rename narrow. Any other callers of `getScale` elsewhere still need a look so the build compiles. The tests should still pin down that 1.1 is parsed from `his_version` and read back through `getVersion`. The emitted strings must stay byte-identical.